The picker item adapter, which drives the shape list, the download-size list and the Chinese colour list, is built on an in-house adapter base and leans on helpers whose names, such as p4.a_2 and g4.p_2, say nothing about what they do. Neighbouring dialogs in the same package are moving onto the Material bottom sheet and the quick-adapter library directly, so this adapter should stop depending on those wrappers as well. Every list must look and behave exactly as today: same highlighting, same name order and same number formatting. It should also be readable without guessing what each helper does.

PickerItemAdapter is one class for three layouts. Each constructor picks viewType and the type stored in source: a GraphicChoiceDialog, a SizeOption, or a package string. The class extends ColorAdapter, and its bind code calls p4.a_2.f and p4.a_2.e for null checks, p4.a_2.a for equality, reads p4.a_2.c as a boolean, and uses g4.p_2.c0 to fetch the selected size. It also imports ChinaColor from model, StringUtils from text and LocaleUtils from util. These names are unclear to anyone reading the file. The sibling dialogs are already moving to BottomSheetDialogFragment, SelectionListener and setNewInstance on the library adapter, so this adapter is the odd one out.

I plan to extend BaseQuickAdapter directly and replace each helper with the standard Kotlin runtime call that does the same job. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Equality becomes Intrinsics.areEqual, which treats nulls safely. The size lookup becomes CollectionsKt.getOrNull. The "zh" prefix test becomes StringsKt.startsWith with ignoreCase false. The imports follow suit: ChinaColor from app.color and LocaleUtils from locale. The flag that picks between the app locale and Locale.ENGLISH for the id becomes LocaleUtils.numberLocale. I still need to confirm that this field means the same thing the old p4.a_2.c did, because if it does not, ids would switch numerals without warning.

I considered keeping ColorAdapter as a thin subclass, since that would leave the constructors alone. But it adds nothing the library class lacks, and the dialogs are dropping their wrappers too. Going straight to the library keeps the package consistent. One cost is that the super calls pass a bare null list. Against BaseQuickAdapter's constructors that may be ambiguous, so I cast it to java.util.List. The layout ids for the three view types stay unchanged.

Some edge cases need care. getOrNull returns null when selectedIndex falls outside sizes, and areEqual(null, item) is then false, so no size is highlighted rather than the code throwing. I need to check that the old c0 behaved the same way. In the shape view, a name other than rectangle, round or arc still leaves the recycled holder's image and text as they were. Only the equality call changes, not that switch. The Chinese list still shows the Chinese name first only when source starts with "zh", case-sensitively.

Other code has to move with this. Any caller that used ColorAdapter-only methods on this adapter, such as setNewItems or setItems, has to use the library's setNewInstance, as the dialogs now do. The itemClickListener field that GraphicChoiceDialog assigns to a MultiClickHandler also has to exist on the new base or be reachable from it. That needs a look before I build, along with the getContext() used for the icon and text colours.

A test should bind each of the three view types. It should check that only the entry equal to selectedShape is tinted Color.BLUE. It should check that the size at selectedIndex is blue and that an out-of-range index highlights nothing. It should check that a source beginning with "zh" puts chineseName first, while any other source, including an uppercase "ZH", puts englishName first. Finally, it should check that the id text follows the locale flag in both of its states.